The two JAR entry paths that the plugin adds during packaging, the class mappings text file and the app data pbtxt, are spelled out as long string literals in several places in the tests and the example runner. A typo in any copy would break silently. Each path should be defined once and shared.

The example package already holds shared constants such as NEW_SDK, LEGACY_SDK, CUSTOM_SPECS and ANDROID_JAR, and HeapPluginTest imports NEW_SDK, LEGACY_SDK and CUSTOM_SPECS from io.heap.gradle.example. The entry paths "com/heapanalytics/android/internal/heap_class_mappings.txt" and "com/heapanalytics/android/config/heap_app_data.pbtxt" are repeated literally in the expected entry list, the getEntry lookups, the assertNull check in the unconfigured packaging test, and the example runner's printing code. I'll add CLASS_MAPPINGS_ENTRY and APP_DATA_ENTRY next to the other constants, with a short doc comment saying these are the entries the plugin adds for packaging. Placing them there means both the test and the runner can import them without a new shared location.

Then I'll replace every literal in the test and the runner with the constants and add the imports. Behaviour stays the same. The existing assertions still pin the exact entry order and contents, so they keep checking that the plugin writes to these paths. The plugin's own code probably defines the same paths too, and I'll still need to check whether it should share these constants.